The people-search screen no longer builds against the current refresh-layout library and toast helper. It still constructs its refresh header through an opaque class name, `a_2`, and still calls `showToast` on the toast utility. Other screens are moving to the library's readable public API and the current toast method. This screen should match them so the project compiles and shows the same "请输入要查询的内容" prompt when the search box is empty.

Right now SearchPeopleActivity imports `cn.bingoogolapple.refreshlayout.a_2` and passes `new a_2(this, true)` to `setRefreshViewHolder`. An empty trimmed search key shows its prompt through `ToastUtils.getInstance().showToast(...)`. The unclear class name probably stops resolving once the dependency's named classes are in use. The sibling screens (GroupDeleteMemberActivity, MarathonListActivity and others) are all switching to `BGANormalRefreshViewHolder` and to `show` on the toast helper. I'll do the same here: construct `BGANormalRefreshViewHolder(this, true)` and call `ToastUtils.getInstance().show(...)` with the unchanged message. The siblings also rename calls like `b()` and `d()` to `endRefreshing()` and `endLoadingMore()`, so I still need to look over the rest of this activity for similar short method calls.

The behaviour should stay the same. Pull-down refresh stays disabled, the load-more and refresh callbacks are untouched, and the empty-key check still comes before the dialog is shown and the request is sent. The test is a compile plus a manual check. Submitting an empty or whitespace-only key should show the prompt and send no request. The list should render with the normal refresh holder and still never page.